The two callback interfaces in BaseActivity that dialog buttons dispatch to have names that say nothing about their role. ActivityCallback and ActivityCallbackAlt hide which one confirms and which one cancels. Classes that implement them, like the chat message delete callback, are hard to read too. The wanted outcome is for these types, and the code that uses them, to read clearly by intent, with no change in behaviour.

CallbackAdapter wraps one of two BaseActivity interfaces as a DialogInterface.OnClickListener. In forward() it checks for ActivityCallbackAlt first and calls onCancel(). Otherwise it casts to ActivityCallback and calls onAction() if the cast succeeds. "Alt" tells a reader nothing, so I'm renaming them ConfirmCallback (onAction) and CancelCallback (onCancel) to match what the methods already do. The method names, the instanceof order (cancel checked first) and the null guard stay as they are, so dispatch is unchanged.

A rename has to reach every implementer and caller, or the build breaks. That includes the message-delete class. I'm also renaming it by purpose, to DeleteMessageCallback, with fields row and message instead of member and chatItem, and moving it. The interface declarations in BaseActivity and any other dialog call sites probably need the same update, so I'll search for both old names. No new logic needs a test. A compile plus a quick confirm/cancel dialog check should show the right method still fires.